In the delivery list, the combined logistics line shows the literal word "null" when an item has no express company name or no courier number. Missing values should appear as empty text, so users do not see a misleading "null" in the list.

Right now the bind method in SendAdapter builds the logistics text by concatenating getExpressName(), a space, and getDeliveryCourierNo(). Java string concatenation turns a null operand into the string "null", so a delivery without an express name or courier number shows "null" in logisticsTv. The comment above that line already describes this. The separate expressNameTv and deliveryCourierNoTv fields get the raw values through setText. For them a null should probably just produce empty text, so I leave those calls alone.

I'll add a small private static helper that returns an empty string for null and String.valueOf otherwise. I'll wrap both operands in it and keep the space separator, so a partly missing pair shows as a leading or trailing space. That is acceptable for now. I'll also update the comment to describe the new behaviour. A test should check that both values null, either one null, and both present give the expected text, and that "null" never shows up.